Toast calls in BookImageView go through single-letter Toasty methods: j for the missing-audio, login and read-along selection messages, and c for the missing-file message when a page loads. From the call site alone nobody can tell which style a message gets, so a reader cannot judge whether a warning or an error is shown. I want each toast in this view to use Toasty's descriptive warning or error method. Behaviour for the user should not change, and the view should match the fragments that are getting the same cleanup.

BookImageView shows a toast in several places: when a sound file is missing before playback, when a tap lands but the user is not logged in, when selection mode is refused ("请先关闭复读模式" or "结束点必须在起始点之后"), when a page has no image, and in the file-loading branch that cannot find the file. All but the last call Toasty.j(context, text). The last one calls Toasty.c(context, text, Toast.LENGTH_SHORT). The names say nothing about the style, so every call site has to be looked up to know what the user sees.

The fix is to call Toasty's named methods. For j I am choosing warning, because every j message is a recoverable prompt: log in, download again, or pick a valid end point. For c I am choosing error. In the other files being edited, c and b go to error, and the missing-file messages with a duration go to error there too. I will keep the argument lists as they are: two arguments where there were two, and Toast.LENGTH_SHORT where it was passed. That way the default-duration behaviour stays with Toasty. I could add a local helper that wraps these calls, but the other files call Toasty directly, so a helper would leave this file inconsistent with them.

There is one open question I need to check against the library. Toasty.warning and Toasty.error with these argument lists have to exist in the Toasty version the project depends on. If j does not map to warning there, the colour users see changes. The control flow stays the same. The early return true in selection mode remains, and so do the bg_file_loss fallback and hasImage = false. The logged-out case still consumes the hit, as its comment says. The same mapping runs through the other fragments: WordSpellFragment, DictationWordFragment and UserCentralFragment. Any remaining files that still use single-letter Toasty calls probably need the same treatment, so I should search for them.

This is a UI-only change, so there is little to unit test. If anything, a Robolectric-style check could confirm that a null image still shows a toast and sets the bg_file_loss drawable. It could also confirm that an end point before the start point still shows the warning text and returns true without calling endPoint.setStart. Beyond that, the project compiling against the Toasty dependency is the main check.